The ad factory accessors are named for the wrong ad kinds. To get interstitial ads, code has to call the reward accessor. Reward ads come from the feed accessor, and native ads from the interstitial one. Callers, including the interstitial tests, read as if they use the wrong factory. Each accessor name should match the ads it actually manages, so the code and tests say what they mean.

In this test, `ofType` looks up an interstitial ad by scanning the keys of `AdFactoryRegistry.getRewardAdFactory()` and casting each to `InterstitialAd`. It works only because that accessor returns the interstitial manager. The reload-timer test has the same mismatch: it builds `InterstitialTimerTask` with `getRewardAdFactory()` and `RewardTimerTask` with `getFeedAdFactory()`. Other callers are shifted the same way. `RewardProvider` is reached through `getFeedAdFactory`, and the float-icon holder through `getNativeAdFactory`. Adding aliases would leave the wrong names in place, so I am renaming the accessors across every caller so each name matches its factory.

This test file only needs its calls pointed at the correctly named accessors. Its behaviour stays the same, because each call still reaches the same underlying factory. The reward tests, `NativeTest`, `GameV2Activity`, `AdKeysTask` and the reward actions need the same remapping. The tests should still pin down that `ofType` finds interstitial ads by type. They should also check that both timers stop when `controller.pause().stop().destroy()` runs.